When the summon command spawns a mob "as if" in a chosen biome, the mob's spawn setup still looks at the real biome at the spawn position. Biome-dependent variants and equipment therefore come out wrong. Spawn finalization should see the biome the user picked, so the summoned mob matches what a natural spawn in that biome would produce.

Right now, when the created entity is a Mob, the command calls mob.finalizeSpawn with source.getLevel() directly, along with the difficulty at bp, EntitySpawnReason.COMMAND and null group data. Any finalizeSpawn logic that queries getBiome on the level it is handed reads the actual world biome at that block, not the `biome` the command resolved. That is the whole cause: the chosen biome never reaches spawn setup. I can't change the world's biome just for this call, and overriding each mob's logic is not practical. Instead I'll hand finalizeSpawn a ServerLevelAccessor view built with java.lang.reflect.Proxy. It answers getBiome with the chosen biome and forwards every other call to the real ServerLevel via method.invoke. Difficulty is still computed from the real level.

There are edge cases. The proxy implements only ServerLevelAccessor, so code that casts the accessor to ServerLevel or another concrete type would fail. I need to check whether any mob's finalizeSpawn does that. Exceptions from method.invoke come back wrapped, and getBiome overloads get the same answer whatever their arguments. A test should pin down that a biome-variant mob summoned with a chosen biome gets that biome's variant, and that non-Mob entities are unaffected.